The wallpaper details screen has three problems. When a details request fails or returns nothing usable, the item's resolution, size and download count are overwritten with empty values. When a download is cancelled or interrupted, a partial file stays on storage, and a later attempt can mistake it for a finished download. Sharing a saved wallpaper hands other apps a raw file path, which Android 7 and later no longer allow. A failed lookup should leave the item's values as they were. A dropped download should leave no file, and a retry should save properly. Sharing should work on current Android versions.

Today WallpaperDetailsLoader declares resolution, size and totalDownloads as empty strings, and the class comment says so outright: a failed request stores empty values. Whatever the result-handling code writes back to the list item is blank whenever the request or the parsing falls through. The simplest fix is to seed those fields in the constructor from AppConfig.detailsList.get(position). A successful parse still overwrites them, and a failure writes back what the item already had. I prefer this to adding guards around the write-back, because the write-back code stays as it is. The class comment needs updating to match. The GIF details screen has the same loader pattern, so it gets the same seeding from AppConfig.gifList.

In the download task, the cancel branch closes only the input stream and returns null. The output stream stays open and the half-written file stays on disk. The catch block only prints the stack trace and returns "0". The existence of that file is probably what later runs treat as "already downloaded", though I should confirm where that check lives. On cancel I also close fileOutputStream and delete this.file. In the catch I delete the file, null-checking this.file first because the exception may come before the file is assigned. The GIF download loop needs the matching close-and-delete in both places.

For sharing, the default branch builds a "file://" string and parses it into a Uri for EXTRA_STREAM. From Android 7 on, passing that to another app is refused. The code already builds the store link from getPackageName(), so I'll use a FileProvider authority of getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This means the manifest needs a provider entry and a paths resource covering the wallpaper and GIF folders on external storage. Those still need to be written or checked.

Tests should pin down three things. First, a download whose connection drops shows "Please try again", leaves no file at the target path, and a retry with a good URL shows "Wallpaper saved" (or "GIF saved"). Second, the shared stream is a content URI ending in the file name, carries the read-grant flag, and resolves through the content resolver to a non-empty size. Third, for Robolectric, the test base has to clear FileProvider's cached roots between tests, because each test gets fresh storage.